The code wraps primitives by hand before passing them on: `Integer.valueOf` on the group id for map lookups, `Double.valueOf` on the cart price before formatting, `Boolean.valueOf` on the pending and loaded flags, and boxed literals in task arguments. This is noise. It makes simple calls hard to read and hides what each call does. The cart adapter and the related listeners and handlers should read as plain Java and let the language box values where needed. Nothing the user sees may change: prices, spec and coupon lookups, the countdown and the panel animation must all behave as before.

In the cart adapter, every read of `cartView.specMap` but one boxes `item.groupId` by hand. One branch already calls `specMap.get(item.groupId).size()` with no boxing and no cast, so the maps are probably declared with `Integer` keys. The price line wraps `item.price` in `Double.valueOf` before giving it to `String.format("%.2f", ...)`. The same habit shows up in other places: the group chooser click listener reads both `specMap` and `couponMap` this way, the send-code listener builds `new Integer[] { Integer.valueOf(60) }`, the detail panel toggle boxes the panel height and 15, and the activity result handler and layout runnable pass `Boolean.valueOf(true/false)` to `setResultPending` and `setLoaded`.

The fix is to drop the explicit wrappers and let autoboxing do the work. I considered a typed helper for the map lookups, but it would add a layer the code does not need. The compiler already boxes an `int` to `Integer` for `Map.get`, for array initialisers and for varargs. The main risk is the map keys. `Integer.valueOf(item.groupId)` also compiles for narrower types and for a `String`, so autoboxing gives the same `Integer` key, and the lookups still hit, only when `groupId` is an `int`. If `groupId` ever became a `long`, it would box to `Long` and every lookup would silently return null. The comment saying both maps are read with the boxed groupId stays accurate. For the price, `%.2f` accepts the autoboxed value just as it accepted the explicit `Double`. For the flags, I still need to check that the setters take either `boolean` or `Boolean`. Both forms compile the same way.

The other similar call sites in the project are also part of this cleanup and still need a pass. Tests should confirm that nothing changes in behaviour. A cart row with a coupon should show the prefix plus a two-decimal price. A group with specs should show the first spec's detail, and a group with more than one spec should fill the spec layout. The chooser should get the same lists, or nulls when the group is missing. The countdown should start from 60, and a pending result should still be replayed once loading finishes, with the flag cleared afterwards.